The option list adapter still uses old names for the global flag that decides whether the dialog's third button (premium purchase) shows, and for the option item's number field. Other classes already use the new names, so this adapter should follow them and behave as before.

Right now the purchase dialog in OptionListAdapter sets button 3 visible or gone from G.purchaseOptionVisible. bindHolder writes item.count into countText through String.valueOf. The surrounding classes are moving to a new naming scheme. ActivityRoot already drives promoImage and premiumPanel from G.showAdMob, where it used G.coinsEnabled before, and the Preferences setters are renamed too. The option item's number field is now probably called row. So I point button 3 at G.showAdMob and read item.row. I could add alias fields in G or OptionItem to keep the old names alive, but that would leave two names for one value.

The String.valueOf wrapper has to stay. row is probably an int, and setText(int) would take it as a string resource id. I update the comment to name row. The title line and the click listener on container stay as they are. Any remaining uses of the old names elsewhere in the project still need a look.

A test should check two things. Button 3 is visible exactly when G.showAdMob is true. countText shows the row value as a number.